In the trusted devices list, the trust switch sometimes shows up on devices that are neither the current device nor trusted. This happens after scrolling, because recycled rows carry over state from the previous item. The switch should appear only for the current device or for trusted devices.

The bind logic in TrustedDevicesAdapter sets trustDeviceSwitch to VISIBLE and sets its checked state when loginDevice.isCurrent or loginDevice.isTrusted is true. When neither is true, nothing touches the switch. RecyclerView reuses holders, so a view that last showed a trusted device keeps its visible switch when it is rebound to an untrusted one. The existing comment already admits that a reused view keeps the previous item's visibility. That explains the stray switch.

The direct fix is an else branch that sets the switch to GONE. I could instead reset the visibility to GONE at the top of bind and then show it conditionally. The else branch keeps the two visibility states paired, though, and matches how the surrounding code is laid out. GONE fits better than INVISIBLE because an untrusted row shouldn't reserve space for the switch. I'll narrow the comment so it only warns about carried-over styling. A test should bind a trusted device and then an untrusted one to the same holder, and check that the switch ends up GONE.